The entity classes use several overlapping helpers for the same two jobs: folding a field into a 31-based hash, and appending a last value plus a closing suffix before building the string. These helpers are HashCodes.mix/combine, StringBuilders.finish and ToStringHelper.appendTail. I want one consistent pair of helpers everywhere, so readers and callers see a single convention.

Today CrossSessionUserEntity.hashCode folds accessToken and then refreshToken into the running value through HashCodes.mix with a multiplier of 31. Its toString closes with StringBuilders.finish, appending market and ")". The sibling classes do the same jobs through HashCodes.combine, HashCodes.addNullableHash, StringBuilderHelper.finish, ToStringHelper.appendTail, ToStrings.appendBoolean and StringBuilders.append. The semantics look equivalent, but the names differ for no reason. I am standardising on HashUtil.combine for hashing and StringBuilders.appendAndBuild for the closing append. The nullable-hash case becomes HashUtil.combineNullable. I am only swapping call sites. The arguments and the order of folding stay as they are, so every hash value and string output should stay identical.

The existing quirks remain. name and market are dereferenced directly, so a null there still throws NullPointerException. The old helpers and any other callers still need a look before the old helpers can be retired. A test should assert that hashCode and toString give the same values as before for populated and null-token instances.